Restoring marked-as-read entries from the backup file, and saving them to it, leaves database cursors open. These leaks accumulate and produce warnings about unclosed cursors. Every cursor used while backing up or restoring marks should be closed once it is no longer needed.

In MarkedAsRead, fromFileToDB runs a query per restored entry into a cursor named count to check whether the uuid already exists. It then inserts or updates, but never closes that cursor, so a restore leaks one cursor per entry. saveToFile(date) and saveToFileByUuid(uuid) obtain a cursor from MarkedAsReadTable.selectByDate or selectByUuid and pass it to saveItemToFile, and nothing closes it afterwards. I will close each cursor in the method that opened it. Closing inside saveItemToFile would make a helper dispose of a resource its caller owns, so I keep ownership with the callers.

The same pattern probably appears in MarkedAsReadTable's select helpers, in Notes, LanguagesTable and IssuesTable. The IssuesTable case is milder because it closes only inside the count > 0 branch, so those places need the same fix. A test should back up one mark, clear the table and restore from the file. It should then assert that the number of unclosed cursors reported by CloseGuard has not grown and that the mark came back.